When a document with preserved-case style data is saved in the binary format, the routing slip strings are written from a page-limit value rather than as Windows Latin-1 ANSI text. Saved routing slips should read back correctly. Drawn-object anchor characters also need a correct character token.

Today, when the style data is present and the style sheet preserves case, the writer records the table stream position in routeSlip.first. It then calls writeData on the style data, passing document.getRangeSet().pageLimit as the second argument, and stores the returned length in routeSlip.second. A page limit has nothing to do with how these strings are encoded. The routing slip strings are ANSI text in the Windows Latin-1 code page, so the right fix is to call write with the fixed code page 1252, rather than derive a code page from the document or keep reusing an unrelated range value. The returned length still goes into routeSlip.second.

Separately, I want a shared token for the drawn-object anchor character 0x08. It is marked present, which means special (sprmCFSpec), and it carries no picture location. It is built once as a static, like END_TOKEN. Where it gets used probably still needs a look. A test should round-trip a routing slip containing Latin-1 accented characters and check both the bytes and the recorded length.